On the living with diabetes article screen, the favorite analytics event is wrong. It fires whenever the screen is put into the favorited state, not only when the user taps to add a favorite, so counts are inflated. Separately, tapping a link in the article that no installed app can open crashes the screen. Favorite events should reflect real user choices, and unopenable links should do nothing instead of crashing.

Today logFavoriteEvent is called inside ShowFavoriteSelectedIcon. That is a view callback the controller invokes whenever it wants the icon shown as selected, and the existing comment says it runs every time the controller asks for that state. Any path that restores or refreshes the favorite state logs an event, even when the user did nothing. The event should belong to the user's action. onClick already handles the favorite icon before delegating to controller.OnFavoriteIconClick, so I'm moving the call there. I guard it with favoriteIcon.isSelected(). Reading the state before the controller runs tells me whether this tap is selecting or unselecting, and only a select should count. That guard relies on the controller updating the icon after the click, not before, which I should confirm. ShowFavoriteSelectedIcon then only updates the icon and its accessibility label. A test should check that calling ShowFavoriteSelectedIcon logs nothing, that tapping an unselected icon logs once, and that tapping a selected one logs nothing.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no app can resolve the intent, this throws ActivityNotFoundException and takes the screen down. I'm catching that exception and ignoring it. The handler still returns true, so the WebView doesn't try to load the link itself. A test can send a URL with an unknown scheme and check that nothing crashes.